The flipboard fragment, which shows news in a grid or vertical list depending on its position, calls several framework methods through short, unclear names such as g, j, l and a. Nobody can read the code and tell which call passes the fragment's arguments, which reads them back, which supplies a context, or what is being attached to the RecyclerView. That makes the code hard to review or change safely. I want the fragment to use the standard, readable Fragment and RecyclerView calls, and it should behave exactly as it does today.

The fragment's factory creates a FlipboardFragment, puts "position" into a Bundle and hands it over with f.g(args). In onCreateView it inflates the layout and initialises Fabric with Crashlytics through l(). It reads the position with j().getInt("position") and builds a NewsAdapter from l() with the language set to "my". It then loads the "FLIPBOARD_NEWS" string through AppPreferences and parses it with Gson using a TypeToken for List<NewsItem>. A switch on position picks the layout. Case 0 uses a two-column GridLayoutManager with GridSpacingItemDecoration(10, 2). Cases 1 and 2 use a vertical LinearLayoutManager with SpaceItemDecoration(20). Each case sets its own row list on the adapter.

The meaning of the short names can be read from how they are used. g takes a Bundle on a fragment, so it is setArguments. j() returns a Bundle that getInt is called on, so it is getArguments. l() is passed wherever a plain Context is expected, for Fabric, the adapter, AppPreferences and the layout managers, so it is getContext. recyclerView.a takes an item decoration, so it is addItemDecoration. I considered getActivity in place of l(), since some sibling fragments map n() to getActivity where an Activity is needed. Nothing here needs an Activity, though, and the same l() becomes getContext in CategoryNewsFragment, VideoNewsFragment and NewsFragment. I keep that mapping the same everywhere so the files agree. Wrapping these calls in local helpers would only add another layer of names, so I call the framework methods directly.

Behaviour should not change, because each call maps one to one onto the same operation. The edge cases stay as they are today. getArguments is non-null only when the fragment comes from the factory. getContext is non-null in onCreateView because the fragment is attached by then. Each onCreateView inflates a fresh RecyclerView, so a view built once still gets exactly one decoration. The same renaming is going on in the other tab fragments, covering onCreateView and onAttach, logEvent, enqueue and the Retrofit Call and Response types, and the child fragment transaction. Other files that still use the short names probably need the same treatment and still need a look.

A test should create the fragment through the factory for positions 0, 1 and 2. For each one it should confirm that the position argument comes back out, and that position 0 gets a GridLayoutManager with a span count of 2 while 1 and 2 get vertical LinearLayoutManagers. It should also confirm that a single item decoration is attached and that the adapter holds the matching row list. At minimum, the module must compile against the support library with these names.